The WeChat account registration screen calls the wrong backend endpoints. Both the "send SMS code" step and the "verify SMS code" step hit the wrong addresses, so users binding a new account through WeChat cannot get or confirm a code. These calls should go to the endpoints the server actually serves.

Right now WechatRegiestAccountFragment sends the code request to ApiConstants.SEND_SMS_CODE_URL, with type "yq_register", and checks the entered code against ApiConstants.VERIFY_SMS_CODE_URL. The phone-registered check in PhoneRegisteCheckActivity has the same kind of problem. The fix I want is to point these requests at the existing constants for the live endpoints, SMS_SEND_URL and CHECK_SMS_CODE_URL, and to keep the params, the countdown timer reset and the JsonCallback handling as they are. That beats adding fragment-local URLs or a new request path, because the rest of the app probably already reaches these endpoints through the same constants. I still need to check whether the old constants have any other callers before I decide what happens to them.

The cast of getActivity() to LoadingDialogView stays as it is, so the host activity still has to implement that interface. A test should run the fragment against a stubbed HTTP layer and assert which URL each action requests. Because the callbacks arrive from another thread, the test should use the Waits helper to idle the main looper until the response has been handled.